The avatar picker's avatar-list request declares its result as a nullable list of nullable strings, while the subscriber that handles it expects a plain list of strings. The two types should agree so the screen builds and shows the server's avatars again.

In loadAvatars, SelectAvatarActivity builds the request with GenericType<List<String?>?>(List::class.java, String::class.java) and passes it to BaseModel.subscribe together with a NetErrorSubscriber<List<String>>. The request and the subscriber probably have to share one type parameter. Kotlin does not treat List<String?>? and List<String> as that same type, so the call probably fails to compile or forces an unchecked mismatch. The subscriber's type is the one the rest of the screen relies on. I'll change the GenericType argument to List<String> rather than loosening the subscriber, which would push nullability checks into the success and error paths.

At runtime the GenericType is still built from List::class.java and String::class.java, so deserialization should not change. A null entry from the server could still slip through as a platform value, so I need to check how the avatar adapter treats one. A test should confirm that the list loads and displays. It should also confirm that a failed request still shows the txt_get_avatar_fail toast followed by the error message.